The persistence entities in the data-access layer, KVSpezifika among them, still annotate their mappings with the old javax.persistence API. The project is moving to the Jakarta Persistence namespace, probably along with a Hibernate version built on it, and an entity left on javax.persistence annotations is likely no longer recognised as mapped once the old API is gone. KVSpezifika and its sibling entities should be annotated against jakarta.persistence, with exactly the same mapping semantics. That means the same lazy fetching, MERGE-only cascades, TEXT columns and generated identifiers, so schema and runtime behaviour stay unchanged.

KVSpezifika is a Hibernate entity marked with org.hibernate.annotations.DynamicUpdate and javax.persistence.Entity. Every persistence annotation in it uses a fully qualified javax.persistence name. getQuartal carries a Column with columnDefinition "TEXT". getKassenaerztlicheVereinigung is a lazy ManyToOne that cascades MERGE only. getHandhabungDatenpakete and getZusatzangabenSKTBedingungen are lazy OneToMany sets, and the remaining collections, getErlaubteAbrechnungsgebieteFuerScheine, getZulaessigeAbrechnungsbereiche4106 and getPseudosachkostenGNRs, are lazy ManyToMany sets. All of them cascade only MERGE. getIdent carries Id and GeneratedValue pointing at the generator "KVSpezifika_gen", which is defined through Hibernate's GenericGenerator with the UIDGenerator strategy.

The need comes from the namespace move. Jakarta Persistence renamed the packages from javax.persistence to jakarta.persistence, and a provider built on the new API probably does not read the old annotations at all. If any of them were left behind, the entity or one of its associations would be silently unmapped, or the build would fail once the javax artifact is dropped. So every occurrence has to move: the annotation types themselves, and also the enum values used inside them, CascadeType.MERGE and FetchType.LAZY.

This file writes fully qualified names inline instead of importing them. Other entities such as KarteiEintragTyp and Abrechnung import the annotation types and qualify CascadeType inline, and Abrechnung also qualifies Id inline. I could add imports here so the file matches that style, but that widens the edit for no gain. The narrowest change is to swap the package prefix in place and leave every attribute exactly as it is. A reviewer can then see at a glance that only the namespace differs. The Hibernate-specific annotations, DynamicUpdate and GenericGenerator with its strategy attribute, live under org.hibernate.annotations, so the rename does not touch them. Whether the new Hibernate version still accepts GenericGenerator with a strategy string is worth checking separately, but that is outside this rename.

The edge cases are in the places that are easy to miss. An annotation split across two lines, like the cascade arrays here, must have both halves renamed, or the code ends up mixing a jakarta annotation with a javax CascadeType and fails to compile. The doc comments mention cascade and lazy-loading behaviour, and they remain accurate because none of that behaviour changes. No attribute such as fetch type, cascade set or column definition may drift during the edit.

The same rename has to happen across the other entities. DVPSchein, Abrechnung and KarteiEintragTyp get the same treatment, whether through import lines or inline qualifiers. The build dependencies probably need to switch to the Jakarta Persistence API artifact, and any persistence.xml or configuration that references javax property names probably needs a look. A final search for any remaining javax.persistence text in the module would confirm that nothing was left behind.

A test should pin down that the mapping is unchanged. Bootstrapping the persistence unit and checking that KVSpezifika is a known entity would catch a stray javax annotation, and so would checking that its associations appear in the metamodel with LAZY fetch and MERGE cascade only. A round-trip test is also worth having: persist an instance, confirm that getIdent is assigned by the UIDGenerator, then merge a change to quartal and reload it.